The event page's pack simulator has no test coverage. Today the tests check only the ranking link. Nothing checks that opening a pack from the event page works: the pack is drawn, its cards are dealt, and tapping a dealt card turns it and plays its sound. Under the host test runner, the app's sounds from its packaged assets can't play at all, because the media player there doesn't know what they are. We want the event tests to cover the simulator through to a card turning with its sound, so a break in that flow gets caught.

The event test class today has one test. It seeds a logged-in user, serves the promotion collection, opens the event page, follows the ranking link and checks the title and progress line. The pack simulator is reached from the same page by the simulation_open_package text. Nothing drives it, so the path into UnPackActivity, its unpack request and the card turn goes unchecked. I want a second test that follows that path end to end and ends on something observable: SoundManager reporting that it is playing after a card is tapped.

Sound is the real obstacle. SoundManager plays from assets/music through openFd. Robolectric's ShadowMediaPlayer refuses a data source it has no MediaInfo for, so in the host run the card's sound never starts. I'd rather teach the test application about the sounds than mock SoundManager, because then the real playback path runs. In TestMyApplication, before super.onCreate, I'll list assets/music and register each file as a short MediaInfo. The catch is that every openFd call hands out a fresh descriptor. A descriptor-keyed data source registered at startup would never match the one SoundManager opens later. So I'll set DataSource's file descriptor transform to key on the offset within the package instead. That stays stable across opens. Any IOException becomes an IllegalStateException so a broken setup fails loudly.

The test itself seeds prefs with a token, userId and login state. It serves the promotion with one remaining pack and an empty card list, plus an unpack response with a single card. It opens ActMainActivity, settles, and taps the simulator entry. Then it builds UnPackActivity from the next started intent, settles, taps unPackIv and settles again. The pack's drop-out animation probably only advances when the view is drawn, so I'll draw the decor view onto a bitmap canvas and idle the main looper a second, twice: once for the pack falling away, once for the deal. After that, the first child of unPackRl should hold the dealt card. I tap its card_img_iv_bg and assert that SoundManager.getInstance(pack).isPlaying() is true.

The class comment should now mention the simulator too. The points to pin down are that the unpack request is made with the event's data, that the card view actually appears after the animation, and that the tap reaches the sound.